In versus club seasons, finishing a match never awards season points, and reaching the promotion threshold does nothing. Points should build up after each club match. Hitting the threshold should pay out that division's rewards and move the player up a division. Both the points and the division should persist across restarts.

VsClubSeasons reads points and division from the preferences in its constructor. A comment there says division has no setter and is only loaded at that point, so nothing can ever change it after startup. Points have a setter, but nothing after a match feeds them. The fix is for MatchStats to pass the outcome's seasons points into LtmHelper. LtmHelper adds them and, once the total reaches pointsForPromotion, resets points to 0. It then applies getVsSuperRewards for the current division and moves the season to promotionDivision. Finally it writes both values back under vsClubSeasonsPoints2 and vsClubSeasonsDivision2.

The season needs a plain setDivision so LtmHelper can move it, and I drop the stale comment. I keep the value checks out of the setter: promotionDivision already decides the next division, and division 1 probably stays at 1.

A test should pin down three things. Points at or above the threshold promote the player and reset points to zero. Rewards are paid for the division being left. Both values come back correctly when the season is reloaded.